Updating a past issue has no test for the case where the worker has not yet allowed location access. When they edit an issue and tap update, the app asks for location through the system dialog. Nothing checks that the edit is still saved once the worker allows it. The risk is that the request comes back and the update is dropped silently. We want a test that starts with no location permission, opens a past "Unsafe condition" issue, changes its description and taps update. After the worker allows location, the new description must be stored.

The existing test for editing an issue with a picture grants all permissions up front: fine and coarse location, storage read and write, and camera. It also builds a GPS fix in Houston inline. It enables the GPS provider on the shadow LocationManager and simulates a Location with the current time and fixed coordinates. The test shadow for the fused location services reads that fix. Because everything is granted before the flow starts, the update never has to ask for anything. The path where the worker meets the permission dialog in the middle of an update is never exercised.

A new test needs the same fix but must not grant permissions beforehand. If it did, the request would never happen and the test would prove nothing. Copying the fix-building block into a second test would duplicate details that have to stay identical, such as the provider, the time and the coordinates. I'll move it into a small private helper and call it from both tests. The old test keeps its permission grant and its behaviour and only loses the inline block. I'll keep the note about the shadow reading the LocationManager on the helper, because that is why the fix is set there rather than on the fused client.

The new test walks the normal route. It opens the fifth bottom item and goes to past issues. It swipes open the "Unsafe condition" row and taps its actions to reach the edit activity. It types a new description and clicks update. Then it reads Robolectric's last requested permission from that activity. It checks that ACCESS_FINE_LOCATION is among the requested permissions rather than matching the array exactly, since the request probably asks for coarse location too and the exact set isn't the point.

To answer the dialog realistically, I'll do two things. First, grant every requested permission on the shadow application, because the activity probably checks the permission again when the result arrives. Second, deliver onRequestPermissionsResult with the same request code and permissions, plus a results array of zeros, since PERMISSION_GRANTED is 0. Passing the recorded request code back matters; inventing a new one could leave the result unmatched. After that, app.settle lets any queued work finish, such as the location lookup or the save, before I assert anything.

The test should pin down the outcome the worker cares about: after allowing location, the incident's stored IncidentDesc is "Spill mopped up." That means the update resumed instead of being lost when the dialog came back. I read the record at index 0 of Incidents here, and I still need to confirm against the seeded data that this is the row being edited.